On the account security screen, saving a password-protection question crashes when no user info has been loaded. This happens on the submit tap and again after a successful save. The screen should keep working without user info, treating the user as having no existing question.

When the user submits a security question, the click handler reads userInfo.getSecurityQuestion() to decide between confirmReplaceQuestion() and starting the request. If userInfo is null, that read throws before anything is sent. The success path has the same problem: after showing password_protection_succeed, it calls userInfo.setSecurityQuestion(securityQuestion) so that later submits in this session go through the replace confirmation. That call also dereferences userInfo without a check. I still need to look at how userInfo gets filled, but it can probably be null when loading fails or has not finished yet.

I'll guard both uses locally rather than building a placeholder user object. A placeholder could hide missing data from other parts of the screen. With a null userInfo, the question value becomes null, which the existing null/empty check already treats as "no question", so the request goes out without confirmation as long as no loading dialog is held. On success I skip the local store, and the input fields are still cleared. One consequence is that, with null userInfo, a second submit in the same session won't ask for replacement confirmation. A test should pin down that a submit with null userInfo reaches the request path, and that a success callback with null userInfo clears the fields without crashing.